The Play store billing wrapper no longer builds against the current billing manager. Its constructor call and purchase-flow call pass named arguments the manager does not accept, and it converts product types through a helper that no longer exists in the form it expects. The goal is for PlayBilling to compile and wire itself up exactly as before: the same application, key, debug flag, cache, callbacks and caller-supplied extra string, so that initialisation and purchasing keep working.

PlayBilling builds its BillingManager with argument names the manager does not accept: application, publicKey, debug, productsStorage, connectionCallback, storageProvider and purchaseCallback. In buy it passes transactionType and offerToken to launchPurchaseFlow, and it gets the store type from ProductTypes.toStoreType. I treat BillingManager as the authority and follow its current names rather than rename its parameters back. That means appContext, key, enableLogging, inventory, storeInitListener, productStorage and purchaseNotificationCallback for the constructor, and billingType and oldPurchaseToken for the purchase flow. The type conversion becomes product.type.toStoreType() from app.billing3. I keep named arguments so a later reordering of the manager's parameters cannot silently swap two values of the same type. The values themselves do not change. The store-init listener still runs initAndQuery on completion and forwards errors to onError, and the field is still assigned before the connection starts.

The caller's extra string now lands in oldPurchaseToken. The manager sets SubscriptionUpdateParams only when that token is non-null, so a null extra produces a plain purchase flow. The comment above the call still calls extra the offer token, and that wording needs a look. I also need to check that AsyncCallback resolves to the interface in app.billing.api. Tests should check that a null extra adds no subscription update params, that a non-null extra reaches setOldPurchaseToken, and that a completed or failed connection calls initAndQuery or onError.